The home-visit export job leaves database result sets and their statements open. Every exported visit, plus the lookups for shift, property type, shared-visit flag, visit reasons and originator data, keeps a cursor alive. On a large batch this piles up until the database or the driver refuses new queries, and one bad run can leave the connection unusable. The XML files are also written with the machine's default character encoding, which may not match the encoding the file declares, so accented names can come out garbled. Both need fixing so exports run to completion and produce correctly encoded files.

Right now every helper in this class asks the model object for a ResultSet, reads one row or loops over the rows, and returns. Nothing ever calls close. That covers the turno, tipo de imóvel, visita compartilhada and motivo lookups, the originator/sender query, and the two result sets in the main export loop. They run once per exported visit, so the number of open cursors grows with the batch. The model methods only hand back the ResultSet, and each query probably has a Statement behind it that also stays open. Closing only the ResultSet would still leak that Statement, so it has to be closed as well. I'll confirm that each model method creates its own statement and does not share one with another live query.

I'll write one small static helper in this class. It takes the ResultSet, gets its Statement before closing the set, closes the set, and closes the statement in a finally. It returns at once on null. I'm keeping it here because the model only exposes ResultSets, and changing its API to return something closeable would ripple into other callers. Try-with-resources on the ResultSet alone would not reach the Statement, which is the reason for the helper.

In the single-row lookups and the motivo loop, the read goes into a try and the helper runs in finally, so an SQLException while reading still releases the cursor. The main export needs more care. numAtend is fetched inside the try and starts as null, so a failure in numDadosVisitaDomiciliar still reaches the finally, where the helper's null check handles it. The two closes are nested in try/finally so that a failure closing numAtend still closes dadosVisitaDomiciliar. The existing ordering stays as it is: zipWriter runs, then the history entry and atualizaStatus. A throw stops the loop without marking the row, and now it also releases both cursors. The originator query's dadosRO is read for its fields and then closed right after the last getString.

For the file writing, FileWriter encodes with the platform default charset, while the JAXB marshaller writes an XML declaration with its own encoding, UTF-8 unless configured otherwise. On a machine whose default is not UTF-8 the bytes and the declaration disagree. Passing a FileOutputStream to marshal lets JAXB encode the bytes itself, so the content always matches the declaration. An OutputStreamWriter fixed to UTF-8 would also work, but then the writer and the marshaller's encoding property would have to be kept in step by hand. The stream avoids that. The directory behaviour is unchanged: a missing "arqs" still throws. I'll update the comments to say stream instead of writer. Compactador.ARQUIVOS still gets the name only after the try-with-resources block closes the stream.

Imports change accordingly: FileWriter goes, FileOutputStream and java.sql.Statement come in. No other file needs to change.

Tests should use stub ResultSet and Statement objects that record close calls. They should show that both get closed after a normal lookup, after the no-row default path (turno 1L, tipo 99L, false), and when next() or a getter throws partway through the export loop. One case should have closing numAtend throw and still see dadosVisitaDomiciliar closed. For the XML, a record with accented characters should be written with a non-UTF-8 default charset in effect. Reading it back as the declared encoding should give the original text, and the file should be listed for compression only after it has been fully written.